Several master-data operations fail to affect the rows they are meant to. Saving a user whose name contains an apostrophe, such as O'HARA, breaks, so a second save cannot update that user's Disabled flag. Deleting a Site, Transport or Seller Company entry leaves the row in place. Updating an existing transaction does not store the new Pmt_KG value. Each operation should find its stored row by the same key values used to save it, so that edits and deletions actually take effect. A regression test should cover all of these cases.

Today Insert_update_into_AppUsers_Table builds its existence check and its INSERT and UPDATE statements by pasting the name and other values between single quotes. A name like O'HARA ends the literal early. The lookup then fails to match, and the following statement is malformed, so the row is never created or updated correctly. Delete_from_Site and Delete_from_Transport put Name into the WHERE clause with no quotes at all. A text name like D_SITE is then read as an identifier instead of a value, so the statement fails. Delete_from_SellerCompDetails targets a table SellerCompDetails with a column CustomerName. Judging by what the seller company rows are counted against, they probably live in SellerComp under CompanyName, so that delete misses too. In the InUp2_Transactions update branch, the column is written as Permit_KG, but the value is read back as Pmt_KG, so the update most likely errors out.

I could escape apostrophes by hand, but that is easy to forget at each call site. Get_Val_P and RunQuery_P already take placeholder values, so I'll bind the values instead, keeping the same argument order as the SQL. The existence check in the AppUsers function has to use a bound value as well. Otherwise the second save still takes the insert path instead of updating. RunQuery_P also takes an empty ArrayList; I'll pass a fresh one, but I'm unclear what it collects. In InUp2_Transactions I only correct the column name. The rest of that statement stays concatenated for now, which is out of scope here.

Edge cases: values are strings, but the AppUsers insert also binds an integer id, so RunQuery_P must accept mixed types. I still need to check that. I should also confirm that the Site and Transport delete parameter order matches their signatures. Delete_from_Transport takes Name, Customer, Site, while Delete_from_Site takes Owner, Name, Material.

The test should save O'HARA twice with different Disabled values and read back "YES". It should create one Site, one Transport and one SellerComp row with the existing InUp2 helpers, delete each one, and assert a count of "0". Finally it should insert a transaction, re-save it with index 29 changed to 4800, and read "4800" from Pmt_KG by Create_TS.